Visibility calls in the browser web view client pass raw integers (0 and 4) to setVisibility. Readers need comments to know what the numbers mean, and this is easy to get wrong. The calls should read as visible and invisible, with the same behaviour as today.

In BrowserWebViewClient, onPageStarted shows the activity's progress bar, the field `d`, with setVisibility(0). onPageFinished hides it with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Right now only the comments say so, and a slip to 8 would quietly switch to GONE and change the layout. I'll use the named View constants, which needs an import of android.view.View. I'm keeping INVISIBLE and not switching to GONE, because the comment says the bar should keep its space in the layout. Other setVisibility call sites in the codebase are getting the same cleanup. This file is only one part of that.

The behaviour doesn't change at all, because the constants have the same values as the old literals. A test should check that after onPageStarted the progress view reports View.VISIBLE, and after onPageFinished it reports View.INVISIBLE and not View.GONE. The existing comments that explain the numbers may now be redundant. They could probably be trimmed, but they are still correct.